The test host's wait for a player's shot only presses keys on the game canvas and never releases them. A 0 that stays held after a "press 0" box closes opens the help on the board, and that help then swallows the next 5. Every press should be followed by its release.

Inside waitForShooter, the condition calls game.canvas.keyPressed(BACK) when a message is up, and keyPressed(48) while aiming or while waiting in showTurnBanner or playIntroAnimation. Nothing ever releases those keys. Once a box closes, the canvas probably still sees 0 as down, so it opens the help screen over the board, and the help eats the 5 the test sends next. The file probably already has a press helper that sends both the press and the release, so I call that instead of inventing a new one. Its declaration likely throws Exception, so Condition.holds has to throw Exception too. Other Condition implementations still compile, because an implementation may throw less than the interface allows. I still need to check that waitFor can pass an exception from holds through.

A test should drive a full turn: it passes the help, the turn banner and a "press 0" box, then checks that a following 5 reaches the game and not a help screen.